Screens pass some API responses, such as video introductions and appeal videos, to each other as Serializable arguments. Those responses hold their address fields as android.net.Uri, which is not java.io.Serializable, so passing them can fail. They should serialize cleanly and still show their images and links.

Today VideoIntroduction declares image_url as Uri and web_url as Uri?, and AppealVideo marks image_url as a @Contextual Uri. The classes themselves claim java.io.Serializable, but a Uri field cannot be written by Java serialization. That breaks any screen that hands one of these objects along as an argument. I could register a custom serializer or write a wrapper, but keeping the field as plain text is simpler. It also removes the need for the contextual kotlinx serializer. So the fields become String, and I convert with toUri() only at the point of use.

In this fragment both view holders pass the image to Picasso, so they need item.image_url.toUri(). Other call sites need the same edit: the appeal dialog, the presenter's postWebUri, the Intent builders, and the host lookup on a nullable web_url. I still need to check any other readers of these fields. A test should send each response through an ObjectOutputStream/ObjectInputStream round trip and confirm it comes back equal.